The user events screen subscribes through an unclear event-bus wrapper with cryptic register and unregister calls. It reacts to a generic refresh event. It should use the standard EventBus API and refresh only when a media message has been sent. That keeps the wiring readable and the refreshes targeted.

Right now UserEventsFragment registers in onResume via EventBus.c().q(this) and unregisters in onPause via EventBus.c().t(this). It imports EventBus and Subscribe from an unclear ne package but ThreadMode from greenrobot. Its handler listens for a generic RefreshEvent. It then posts a delayed runnable on a new Handler to reload the list. Mixing the wrapper with greenrobot's ThreadMode is fragile. Listening to a catch-all refresh event also ties the screen to whatever fires it.

I'll switch to org.greenrobot.eventbus EventBus.getDefault().register/unregister and greenrobot's Subscribe, keeping the same resume and pause lifecycle. The handler parameter becomes the specific media-sent event type. The delayed-refresh body stays as it is. The poster of that event needs a look so it actually fires on the default bus, not the wrapper's instance. Otherwise the fragment never refreshes. A test should pin down three things: posting the media-sent event while resumed triggers a reload, nothing happens after onPause, and posting the old refresh event no longer reloads this screen.